The electrolyzer recipe view always shows 1000 units in both the input and output fluid slots, whatever amount the recipe actually uses or produces. Players get misleading quantities. Each slot should show the real fluid amount from the recipe.

In setRecipe, ElectrolyzerCategory adds an input slot at (0, 0) and an output slot at (40, 0). Each slot reads only getFluid() from recipe.input and recipe.output and then passes a fixed 1000L as the amount. The existing comment says as much. Any recipe whose stacks hold something other than 1000 is therefore shown wrongly. The fix is to pass each stack's own getAmount() in place of the constant, and to update the comment to match.

I keep the same addFluidStack overload that takes a fluid and an amount. That keeps the change small and leaves the slot layout alone. I should check that getAmount() returns a type that converts cleanly to the long parameter. An empty or zero-amount stack would now show as zero, which is probably correct. A test should pin down that a recipe with, for example, 250 in and 500 out shows those amounts rather than 1000.